In ServerJobsTest, two sync tests each build an unsynced comment on set 703 by hand. They set the exercise set id, the phase workout day id, the date and the text, then insert it, and the only things that differ are the day id and the text. This duplication makes the tests longer to read and easy to let drift apart. I'd like the repeated setup folded into one place. Behaviour and assertions should stay exactly as they are, so the tests stay focused on what they check.

Right now `syncUploadsPendingWorkThenReloadsTheProgram` and a later test each create a `Comment` field by field. Both use `exerciseSetId` 703 and the date "2025-01-13 10:00:00", and then call `insert(program)`. The first uses day "4003" with a Back Squat note. The second uses "9999" with "for a day that is gone", which probably exercises a comment whose day no longer exists on the server. The repetition is the only problem. Nothing is functionally wrong.

I'll add a private static helper in the test class that takes the `Activity`, the phase workout day id and the text. The constant set id and date stay fixed inside it. A short doc comment will say that it stores an unsynced comment on the second Back Squat set. That follows the existing text "Set 2 of 3" and set 703, though the link is my inference. I'm keeping the day id and text as parameters because those are what the tests vary, and hiding the fixed values behind them keeps each call site to one line. I could make the date a parameter too, but no test needs that yet. The call order relative to the body weight insert and the sync calls stays the same, so the tests pin down the same outcomes as before. Separately, a `final` modifier on a catch parameter in the service is being dropped. That is cosmetic and has no bearing on these tests.